The helper class i0_2, which serves as both an RxJava ObservableOnSubscribe and a tab-title listener, can only be built with a ModernExplainActivity. Other screens also need to pass themselves in as the listener's owner, so it should accept any Activity.

Today i0_2 has two public constructors over a private primary one. One takes a Date and drives subscribe, which looks up the fortune for that date through AlmanacRepository and emits it if present. The other takes a ModernExplainActivity and stores it in the field `a`. That field is already typed as Any?, so the class never needs anything specific to ModernExplainActivity. The narrow constructor type is the only thing tying the class to that screen. Widening the parameter to android.app.Activity keeps every existing caller compiling and lets other activities reuse the listener.

I don't want to make the parameter Any. That would not clash with the Date overload, but it would lose the meaning of the argument. The other changed files probably hold the new call sites, and perhaps code that casts `a` back to a concrete activity when a title is selected. Those casts still need a look, because an activity of another type would fail there. A test should check that a non-ModernExplainActivity can be passed in and is stored in `a`, and that the Date path still emits the repository result.